The scene picker dialog is hard to read and maintain. Its code calls methods with unclear single-letter names for the create hook, the context lookup, the per-selection side effect and the empty click stream. Its empty widget callbacks also no longer match what the widget interface expects. I want the fragment to use the standard, descriptive framework and RxJava names and to implement the same callback set as the other screens now being cleaned up. Behaviour must stay the same: a selection still closes the dialog, and the scene-click stream still emits nothing.

Right now ScenePickerFragment overrides a(Bundle), calls super.a and then attachWidget(widgetPresenter, this). It builds its GridAutoFitLayoutManager from m(). In the selection stream it calls .b(value -> b()), and sceneClicks builds its stream from Observable.<Singleton>e(). From the context I read these as onCreate, getContext(), doOnNext with dismiss(), and never(), but the names themselves say nothing. The three empty overrides, onWidgetStart, onWidgetStop and onWidgetDestroy, no longer match the callbacks the sibling views use. VersionUpdateActivity and PlatformsFragment are moving to readable names at the same time, and the DashboardFragment imports now point at io.reactivex and rxrelay2.

I am renaming rather than restructuring. onCreate calls super.onCreate and then bindPresenter, which is the name VersionUpdateActivity already uses. The stream becomes doOnNext(value -> dismiss()), still followed by toFlowable(BackpressureStrategy.LATEST), so only the newest index survives when the subscriber falls behind. sceneClicks returns never() so that it stays open and silent. The empty hooks become showContent, showLoading and hideLoading. That only compiles if the widget interface this fragment implements declares those three methods, and if WidgetBase exposes onCreate and bindPresenter. I still need to check both of those, along with every other implementer of that interface.

The ordering constraint does not change: the injector must set widgetPresenter before onCreate runs. A test should check three things. Selecting an item emits its index and dismisses the dialog. sceneClicks neither emits nor completes. The grid is still built from the fragment's context and widgetSize.